The WB assembly screen reads UI-state fields whose names no longer match the renamed fields of its UI-state class. The hub, supply picker and batch assembly screens get matching renames. The assembly screen should read the new names so the module compiles again. Title, order line, marking status, status message, log and button behaviour must stay the same.

The assembly fragment collects `viewModel.state` under `repeatOnLifecycle(STARTED)`. It binds `headerTitle`, `markingStatusText`, `statusText` and `logText` from `headerTitle`, `markingStatusLine`, `statusMessage` and `assemblyLog`. It gates both buttons and the send button's label on `isBusy`. `WbAssemblyUiState` now names these fields `title`, `markingStatus`, `message`, `logText` and `isLoading`, so every read here has to move to the new name. Keeping the old names through aliases on the data class would leave two vocabularies in place, and the sibling screens are already moving. A one-to-one rename in the collector is the smallest correct fix.

The behaviour stays the same. The log still falls back to the em dash when blank. Both buttons are still disabled together while loading, so a send or load cannot start twice. The send label still switches to the progress string. `isLoading` now carries the same meaning `isBusy` had. The view model that builds this state probably needs the same renames and still needs a look. A test should check that both buttons are disabled and the progress label shows when `isLoading` is true, and that the blank-log fallback still appears.